When the past-events list is opened from the drawer and the events server replies with something that is not JSON, such as an HTML busy page, the progress dialog should close rather than stay on screen. A busy server must not leave the app stuck behind a spinner.

EventsTest already covers past events when the server replies with no events: it points Webservices.Events_URL at a local server, opens drawer row 3, and restores the URL in a finally block. The untested case is a reply that arrives but does not parse. The events fragment probably shows a progress dialog and only dismisses it on the success path or a network error, so a JSON parse exception leaves it open. That fix lives in the fragment code and still needs a look there. This test pins the behaviour down, in the same way as the matching tests for subscribe/verify and subcategories.

The test serves "<html>busy</html>" from the local HttpServer helper and points Events_URL at it. Before opening drawer row 3, it records ShadowDialog.getLatestDialog(). It then waits for a dialog newer than that one to close, which proves that the progress dialog appeared and then went away. The finally block restores the URL and stops the server so later tests are unaffected.